Analytics event logging is split across two entry points, com.kk.sleep.analytics.AnalyticsAgent and com.kk.sleep.statistics.AnalyticsAgent, and screens such as the blacklist fragment use the old one. Every screen should log through one analytics facade so tracking stays consistent and easy to maintain.

BlackListFragment imports com.kk.sleep.analytics.AnalyticsAgent. In confirmRemove it logs "V100_balckListDelete_click" through that agent, then sends removeBlackListItem. Other screens already import an AnalyticsAgent from com.kk.sleep.statistics, so the project carries two parallel agents. The fix is to point this file at the consolidated com.kk.sleep.statistics.Analytics class and call Analytics.onEvent with the same arguments. I could just switch to the statistics-package AnalyticsAgent. But the rest of the codebase is moving to the single Analytics name, so I'll use that and avoid a second rename later.

The event name keeps its existing "balck" spelling. Renaming it would split the historical data for this event. I only swap the import and the call site here. This depends on Analytics.onEvent(Context, String) existing with the same behaviour, and I still need to confirm that signature. Sibling files such as FansFragment, RewardMsgFragment and SendMoneyPictureFragment need the same swap. Then the old analytics package can probably be removed once nothing references it. A test should check that the delete confirmation still logs exactly this event once before the remove request goes out.